Columns in this schema version are not turned into layout models. A column has the same styles and fields as a row, so it should come out exactly like a row built from its already-mapped children. Otherwise column layouts cannot render.

Today buildRowModel is an extension on RowNode and takes its children as a nullable, untyped ArrayList<*>?. That shape only fits the caller that already has a RowNode. It does not fit a column, which I can turn into a network.model.RowModel by converting each ColumnStyle state into a RowStyle. Its children are already mapped as LayoutState. Writing a separate column builder would duplicate all the row logic, and the two would drift apart. So I am retargeting the receiver to network.model.RowModel<*, *> and typing children as a non-null List<LayoutState>. The column mapping then builds a row and copies its properties, breakpoints, order, container and transition properties, and children into a column model.

The body probably reads RowNode members and casts children. I need to check those uses against the new receiver and remove any null handling of children. Every existing caller has to pass a RowModel and a typed list, using an empty list where it used to pass null. Tests should pin down that a column and an equivalent row produce the same properties and the same child order. They should also check that layoutType, isNativeLayout and isPresentedBelow are passed through unchanged.